The copy routine in SimpleSpatialNode reaches the founder's copy through a small generic helper that is used only once and needs an unchecked-cast suppression. Please do that lookup directly in the copy code and drop the helper, so the class is simpler and carries no needless suppression.

When the node is copied, the copy's founder is set by looking up getFounder() in spatialObjectsMap. That lookup goes through a private static generic method, mapped, which takes a raw Map, calls get and casts the result to T under @SuppressWarnings("unchecked"). Nothing else in the file calls it. Because the founder is a SpatialObject, an explicit cast to SpatialObject at that one call site is clearer and does the same job. The cast is checked at run time, just as the compiler inserted a checked cast where the generic call's result was used. Keeping a generic helper for one caller adds indirection, and the suppression hides a raw-type lookup.

Behaviour should not change. A founder that is missing from the map, or a null founder, still gives null, as map.get did before. A value that is not a SpatialObject would now fail at that cast, which is what setFounder would expect anyway. The Map import probably stays in use by the method's parameter type, but I still need to check that. A test should copy a node with a founder and assert that the copy's founder is the mapped copy. It should also cover a null founder.